The custom ViewPager dot indicator shows no dots on screen. It also ignores the size its parent imposes and always reports its own preferred size. With zero pages, its width calculation goes negative. The indicator should actually draw its dots, respect layout constraints, and behave sensibly when the pager is empty.

The indicator extends ViewGroup but does all its work in onDraw. A ViewGroup sets the will-not-draw flag by default, so onDraw never runs and nothing appears. I'll clear that flag in init(), before the paints are created, with a comment explaining why. In onMeasure the code already computes viewWidth and viewHeight through resolveSizeAndState. It then throws both away and passes desiredWidth and desiredHeight to setMeasuredDimension. That ignores EXACTLY and AT_MOST specs, so I'll pass the resolved values instead.

In the width helper, dotsSpaceBetween is (mPageCount - 1) * 20. When mPageCount is 0 that gives -20, and the reported width goes negative. Clamping the gap count at zero keeps the empty case at width zero. A test should cover three things: measuring with zero pages gives a non-negative width, an EXACTLY spec is honoured, and onDraw is invoked once the view is attached.